PCA silently distorts results when a sample group has no usable (non-NaN) value for a measurement. Collection of that measurement's group means stops at the first empty group. Later groups are dropped, and the missing cells become zeros in the matrix. A measurement whose first group is empty is discarded outright, even if other groups have data. Missing group means should be treated as missing values, which the PCA computation fills. Only measurements with no value in any group should be left out.

Right now, for each measurement I build `rowList` by walking the sample groups. When a group has `count == 0` I `break`, so the row stops there. The row can come out shorter than the group count. When the transposed `rawData` matrix is filled, the groups the row lacks are left at 0. That zero is not a real measurement, and it is not neutral after centering either. The `!rowList.isEmpty()` check then drops any measurement whose first group is empty, even when every other group has data. One empty group early in the order can throw away data, or inject fake zeros, depending on where it sits.

The fix is to write `Double.NaN` for an empty group and keep going. Every kept row then has one entry per group. A measurement is kept if any entry is non-NaN, so a measurement that is all NaN is still excluded and `measurementIds` stays aligned. NaN has to be handled downstream, and `PcaResult` already replaces NaN with the column mean. But it writes the raw mean into an otherwise centered matrix, which is wrong. It needs to write 0, the centered mean. I considered dropping any measurement with a gap, but that loses too much data.

A test should pin down three cases. A measurement empty in its first group is kept, with NaN filled to the centered mean. One empty in a middle group keeps its later groups. One empty everywhere is excluded.